The scalp-info screens, in both landscape and portrait, only work properly with the three article categories they start with. When the backend returns a fourth category, its tab appears, but choosing it does not bring up a list of that category's articles, because there are only three lists to show. Any category beyond the third should get its own article list, and only that category's articles should appear in it. This matters because categories are managed on the backend, and adding one should not break either orientation of the screen.

Today `initFragment` builds exactly three `ScalpList1Fragment` instances. Both `ScalpInfoActivity` and `ScalpInfoPortActivity` pick the fragment to show by indexing `fragmentList` with the tab position, `mPosition` or `mIndex`. The comments say this outright: the index must stay below 3, and only the first three categories have a fragment. A fourth category from `resultBean.getCategoryList()` gets a tab in `checkReportTypeAdapter`, but there is no fragment at its position.

One option is to rewrite `initFragment` so it builds fragments from the category list. That list is not known when `initFragment` runs, though, because it only arrives with the data, either from the intent or from `getDataList`. So I'll keep the three up-front fragments and, right after `checkList.addAll(...)`, add new instances until `fragmentList` is as long as `checkList`. That has to happen in both places each activity fills `checkList`: the intent branch and the load callback. Capping the tabs at three would hide real categories, so I rule that out. Because `checkList` is appended to without being cleared, a repeated load would duplicate categories. The top-up loop still keeps the two lists the same length, so it adds no new failure there. An index from the intent that is beyond the category list still throws, and I'm leaving that unchanged in this work. I'll update the comments on `mPosition` and the two branches so they no longer claim a three-fragment limit.

In the landscape `showFragment`, I'm switching `commit()` to `commitAllowingStateLoss()`. `showFragment` can probably run from the asynchronous load callback after state has been saved, and a plain commit would then throw. The portrait activity's `showFragment` still needs a look to see whether it has the same exposure.

The test adds a fourth category with one article to the backend store, holding the store's lock while it does, and removes both in a `finally` block so other tests are not affected. For each orientation it sets the qualifier, builds the activity, and waits until the tab adapter reports four items and a fragment is shown. It then clicks the fourth row and checks that the shown fragment's `ScalpList1Adapter` holds exactly the new article's name and nothing else.